When a video or music file path has no extension, such as a file name without a ".", showing its name in the play bar crashes the player. A name should always be shown: the file name without its extension, or the full file name when there is no extension.

Right now, when `path` is non-null, the code makes `play_music_layout` visible and takes the substring from just after the last "/" to the last ".". If there is no "." at all, `lastIndexOf(".")` returns -1. If the only "." sits in a directory name before the last "/", the end index comes before the start. Both cases make `substring` throw instead of producing a title for `play_name`. The existing comment already warns about this, so the weak spot is known.

I'll first take the part after the last "/" as the file name, then look for "." only within that name. If a "." is found, I cut there. Otherwise I use the whole name. Checking for a "." inside the name alone handles dotted directories correctly, which a plain `>= 0` check on the full path would not. A name like ".hidden" gives an empty title, which is probably acceptable. Tests should cover "/sdcard/Movies/clip.mp4" giving "clip", "/a.b/clip" giving "clip", and "clip" giving "clip".